ServicesCheckRegisterObserver still extends `a_2` and casts the areaCache value to `t_2`. These names are unclear and hide what the class is: an RxJava disposable observer that posts errors to a LiveData. Replace them with the real types so the class reads correctly and matches the other observers being renamed.

Right now ServicesCheckRegisterObserver extends `id.a_2`. Its onError casts `viewModel.areaCache.getValue()` to `androidx.lifecycle.t_2` and passes the result to AppUtilsKt.postErrorMessage. The same pattern appears in many sibling observers: DeliveryPromoObserver, ResetPinObserver, CouponObserver, GetListUnitObserver and others. Those are all being moved to `io.reactivex.observers.DisposableObserver` with `androidx.lifecycle.MutableLiveData` casts. This class should follow the same convention so the whole family is consistent. Reading the code should then tell you it is an RxJava observer feeding a LiveData.

It is a pure renaming. I swap the two imports, the superclass and the cast, and keep the behaviour the same. onError still reads the holder from areaCache when the error arrives, and the class keeps no loading flag. I am keeping the import style here rather than the fully qualified names some siblings use, because it is less noise. I still need to check that postErrorMessage's parameter type accepts MutableLiveData. I also need to check that whatever subscribes with this observer still compiles against DisposableObserver, and that the other unshown files complete the migration. A build is the main check. A test could confirm that onError posts to the areaCache holder.